The home screen test never checks what happens when a user taps a filter value that is already chosen, so clearing a choice is untested. The test should show that tapping a chosen value clears it, and that a filter group left with nothing chosen matches no page, so the empty view appears. This keeps that behaviour from breaking without anyone noticing.

Right now the `filter` helper in `HomeTest` casts each option from the popup to `CompoundButton` and clicks it only when `isChecked` is false. Because of that, the test can only ever add choices. It can never drive the deselect path. It also depends on the options being `CompoundButton`s, which is probably more than the test needs to know. I want the helper to tap exactly what the test names, like a user would. It should find the view by its text, call `performClick`, and then confirm with "确定". The doc comment needs to change too: a value that is already chosen gets cleared, not skipped.

With that in place, I add a step after the "1000元以下" check. It taps "本地户口", which is probably chosen by that point in the test, and asserts that only `R.id.no_page` is visible. The assertion message explains that the cleared group matches nothing. The last step, tapping "非本地户口", should still end on `no_page`. I need to check that every earlier call to `filter` only names values that are not yet chosen. With the new helper, any such call would now toggle a value off and change what those steps check. The `CompoundButton` import also goes away.